When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if it could still finish. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should end the work cleanly, and successful expansion should hand the real result to the audio service.

In the cancellation branch the code sets the status to CANCELLED_EXPANDING, broadcasts an error for unexpandedPlaylist.id and sets playlist to null, and then it does not stop. Whatever follows the if/else chain in this method still runs after a cancel, and I still need to check what that code does with a null playlist. The cleanest fix is to return right after clearing playlist. Guarding each later step with a null check would spread the cancellation logic across the method, and a single early return makes it plain that a cancelled expansion ends there.

The second problem is in the EXPANDED branch. It calls AudioService.onPlaylistExpanded(unexpandedPlaylist), so the service gets the input instead of the expanded result. The call should pass playlist. There is also a nested playlist != null check inside that branch, which looks redundant, and I'll leave it as it is. A test should pin down two things: after a cancel, no expanded broadcast is sent, and after a successful expansion, onPlaylistExpanded receives the expanded object.